ViewRenderer's draw releases the child's pending GPU resources before taking the renderer lock and before checking that a child exists. addAnimation also touches the animation list without the lock. Both race with other threads that change the child or the animations, so these accesses should be serialized.

Right now draw() walks child.pendingHandlers, passes each to host.getOwner().release, and clears the list before it ever takes the ReentrantLock. The rest of draw, including the hasChild() check, runs under that lock. So if another thread detaches or swaps the child, or adds to its pending handlers, the render thread can read a stale or null child. It can also iterate the list while someone else modifies it. The comment even calls this "outside the lock" as if that were fine, but it isn't. addAnimation has the same issue: it adds to animations with no lock, while draw presumably iterates animations while holding the lock.

The fix is to move the release loop inside the existing lock, right after the hasChild() early return, so it only runs when a child is present. addAnimation should take the same lock. I'm reusing the one lock instead of adding a concurrent collection, because the child reference needs the same guard anyway. The comment should say "under the lock" instead.

One trade-off: if there is no child, pending handlers are no longer released. They should be freed whenever a child exists again. It still needs a look whether code that detaches the child drains its handlers first.

A test should run addAnimation and child detachment concurrently with draw. It should check that neither throws and that handlers are released exactly once.